Opening a sport's detail screen in a fresh process can crash, or leave the Faculty tab without its coordinators. If the coordinators response arrives before the Faculty tab has been built, the code that copies the coordinator text into that tab runs against a tab that does not exist yet. The Faculty tab should always show the coordinators for the chosen sport, whether the response comes before or after the tab is built. A regression test in the sports tests should cover the case where the response lands before the first layout.

In SportDetail, a TextWatcher on the hidden coordinators TextView copies its text into sdt2 on every change. sdt2 is the Faculty tab's TextView, and it appears to be a static field. The existing test in SportsTest covers one ordering only. It holds the server's answers, lets the first layout build the Chief and Faculty pages so sdt2 is set, and then releases the coordinators. That is the case the watcher was written for.

In a new process, sdt2 is still null when the first coordinator is appended, because the static has never been assigned. onTextChanged then dereferences null. Within a running process the static may still point at the tab from an earlier activity, so the text lands in a view that is no longer on screen, and the bug stays hidden in that case. The comment only says that the tab's view "may be built before the response appends its text". If the tab copies coordinators itself when it is built, the only missing piece is that the watcher must tolerate a null sdt2. I need to confirm that the Faculty fragment reads coordinators when it creates sdt2. If it does, a null check in onTextChanged is enough.

I could instead buffer the text, or postpone the request until the pager has laid out. Both add state and reorder startup for no gain, because the tab already pulls the current text when it is made. CommitteeDetail has the same watcher pattern around cdt2 and gets the same guard. Its Students page, cdt3, has no watcher at all, so it also needs a copy after the studList response finishes. That is a separate concern and is handled there.

The test has to reproduce a fresh process. Since sdt2 is static and private, I clear it by reflection before building the activity. I drive the ActivityController in stages: create() only, then wait until coordinatorsList contains the last coordinator's name, then start(), resume() and visible(), and wait for sdt2 to appear. With the guard missing, this order hits the null path. With the guard in place, the test checks the Faculty text exactly: only sid 9's coordinators, in server order, each formatted as a newline, the name, a newline, "Contact:" with the number, and two more newlines.

The two tests use the same Kabaddi intent extras, so I move them into a shared static helper, kabaddi(). That keeps the two tests from drifting apart, and the existing test switches to using the helper too.